The desktop label lambdas import Material3's Text under the alias TextLabel. That hides the standard Compose name, so readers have to stop and check what TextLabel is. It also mixes two names for one composable across the codebase. Labels should use plain Text everywhere, with no change in behaviour.

In NaturalVoicesViewsSingletons, the label lambdas (computerVoiceLambda, stopLambda, removeLambda, cancelLambda) call TextLabel. That is only androidx.compose.material3.Text imported under another name. The alias brings nothing: no other Text is imported in the file that would clash. It just hides the familiar name. The same aliased import appears in many sibling holder objects, such as DesktopMediaComposables, WholeBookSavingLambdas, NoteLinksComposables, NotebookComposables, OwnFontsLambdas, ImportSingletons, RatingsComposables and ChatMakingSingletons. So I am dropping the alias throughout, not in one file.

The fix is to import Text directly and rename each call site. The arguments stay exactly as they are, including the named text and color parameters in removeLambda, which keeps its error colour. The lambdas and functions stay as they are declared in their holders, so instance sharing does not change. The edge case is a file that also imports another Text, such as a foundation BasicText wrapper or a local Text. Such a file would need the alias kept, so each file still needs a look. There is no behaviour to test beyond compiling. The existing UI tests that look up these localized strings should still pass.